When a plan task is created with a lose date that cannot be read, such as "31.03.2027", the saved schedule ends up with no end time at all. A missing end time on a schedule is worse than a provisional one. When the lose date cannot be parsed, the schedule should keep the end time it was created with rather than being blanked. Readable dates and "-1" should behave as they do today.

Right now MDSCreatePlanTask builds planInfo with a provisional end time computed from a lenient Calendar. After createPlan returns, it always loads the sch_schedule's endtime, sets it to lostdate and saves. After a parse failure lostdate is null, so this step wipes the provisional end. The surrounding comment already says lostdate can be null. The try/catch only logs failures, so the blanked schedule goes through quietly.

The smallest fix is to skip the load-set-save step when lostdate is null, so the provisional end stays. I prefer that to making the parse step substitute a default date. A guessed fallback there would claim a date the user never gave, while the provisional value is already on the saved schedule. The "-1" case that ends in 2099 is unaffected. Both comments need updating to describe the null case. The existing test currently asserts that fendtime is null for the unreadable date. It should instead assert that fendtime is non-null for G3, and be renamed to match.